The PIN view's private helpers are named setChatAt and clearChatAt, which reads as a typo for "char" and makes the code harder to follow. The text-change handler also has a local called pinLength that holds the number of digits typed so far. The class also uses pinLength elsewhere for the expected PIN length, so the same name means two different things. Clean up these names so the code says what it does. Behaviour must stay exactly the same, since this is a readability fix and nothing more.

Today the text watcher calls the listener with the current text and splits the text into chars. It clears the field at the position equal to the entered count. If the count is non-zero, it sets that field to the last typed digit and clears the next one. The prefill path bails out unless pinValue.length equals pinLength, then calls setChatAt for each index plus one. The "Chat" in both helper names is a misspelling of "Char". Their doc comments already say "Sets the char" and "Clears the char", so the names disagree with their own docs.

I'll rename setChatAt to setCharAt and clearChatAt to clearCharAt, and update every call site: the watcher and the prefill loop. The watcher's local becomes enteredLength, because it is the entered digit count. That removes the clash with the pinLength that the prefill check compares against, so a reader no longer has to work out which one is in scope. I'll also correct the inline comment about position 0, which names clearChatAt. The position semantics stay as they are: position 0 still maps to the first child, as the clearCharAt comment notes.

Both helpers are private, so no outside callers should break. I'll still search the project for the old names in case anything refers to them by string. Nothing should change at runtime. A test should check that typing, deleting back to empty, and prefilling a full-length PIN fill and clear the same fields as before.